Floating damage and repeat-count text is sent to the game's shared state under several different names across sprite classes (hud, scene, textLayer, itemPanel). This file also uses an unclear field name. These should use one consistent world reference so floating text is routed uniformly and the code is readable.

In CachedSprite's update, once frameIndex passes half of the frame data length and repeatCount is positive, the sprite calls Game.hud.showText with messages[0] plus the count. It then clears repeatCount. When isFinished() holds, it sets a field called cF. Other sprite classes reach for the same kind of text display through Game.scene, Game.textLayer or Game.itemPanel, so one concept has several entry points. The plan is to route all of them through Game.world. I'm repointing this call to Game.world.showText with the same arguments. I'm also renaming cF to finished, because that is what the isFinished() branch is recording.

The rename means every reader and writer of cF has to be updated with it. Those probably sit in BaseSprite or nearby sprite code and still need a look. Game also needs a world field that exposes showText with this signature. A test should confirm that the repeat-count text still appears once, at idY - 15, and that repeatCount resets to zero afterward.